On the home subject's embedded quiz list, marking an item as 不会 with its own button and then choosing 筛选 → 不会 should rebuild the list so that the item still shows its question and its mark buttons. Today the rebuilt list can come back without that item, apparently empty. That makes the 不会 filter useless on the home screen, the place where learners most often review what they flagged. The home subject should list the same items that the subject picture list (tab 2) shows for the current exam setting, both before and after any filter is applied.

threadUpdateData runs on a worker thread. It normalises categoryID_selected and seq_selected, and its comment says profile_list is rebuilt only by threadUpdateDataByHome. When a filter option or a subject tag leaves profile_list null, which is probably what the 不会 option does on its way to a refresh, threadUpdateData carries on with no list to work from. I want a null profile_list at the top of threadUpdateData to go through threadUpdateDataByHome and return, so that list gets rebuilt before anything reads it. I will reword the comment to say this.

A rebuild alone is not enough for the home subject. threadUpdateDataByHome filters profile_list_init through MaterialEntity.analyzeProfileListByFilter with subject_root and subject_selected. When analyzeSubjectRoot() is "chinese-englishhome", that filter looks for a "首页" category that these items do not carry, so the list comes out empty. Tab 2 (SubjectPictureListView) instead keys the home items on the exam setting. I will take ExamWordNavigationView.loadExamSubjectSetting(), null-checked, and follow the same rule. If the setting contains "oral", I call analyzeProfileListByFilter with an empty root and the setting as the selection. Otherwise I call ModuleVideoPager.filterProfileListByExamWord. Every other subject keeps the current call. I pick this over adding a 首页 category to the data because it keeps both tabs driven by one source, and I should check that those two helpers behave the way tab 2 relies on. The sorting by marks under is_option_all runs after this step, on whichever list results.

The recursion needs thought. threadUpdateDataByHome must never leave profile_list null on its way back into threadUpdateData, or the two could loop. An empty setting string is another edge case. The test should mark 不会 with rl_1_bk, open rl_more, and pick rl_option_focus. It should then check that 怎样记单词 is still visible and that rl_1_bk still has height.